The remote-control help is broken for several commands. The full help listing prints a bare "." where the ban, bot_auth, bot_join, bot_nick and bot_say commands should be named, and their usage lines name no command either. Asking for detailed help on bot_auth, bot_join, bot_nick or bot_say does not bring up their usage text. Changing the advertisement timer with .ad_timer reports success but does not store the value under the advertisement timer setting. When an admin kills a remote connection, the client should see "connection killed by an admin!" before it is dropped.

In RemoteClientConnection the usage methods build their text as the usage prefix, ": .", a command name and the arguments. For onUsageBanIp, onUsageBotAuth, onUsageBotJoin, onUsageBotNick and onUsageBotSay the command name is an empty string, and onUsageBanIp has no arguments either. So the user gets ": ." followed straight by the arguments. The full help listing has the same gap: each "color_key ." line before these five usage calls appends an empty string. The ad_timer, password and ad_text entries right beside them carry their names, so these five are simply blank.

The detailed-help dispatcher compares the requested command against the same blanks. The branches meant for bot_auth, bot_join, bot_nick and bot_say all test command.equals(""). Only the first of them can ever match, and only on an empty argument, which then shows the bot_auth usage. A real "bot_auth" or "bot_say" never reaches its branch. I need to check what the rest of the chain does with those names, but it is surely not their usage. I will put the real names in all three places, the usage line, the listing and the dispatcher, because they must agree. The ban usage gets "ban" with " <id/ip>", matching its info text about banning by id or ip. After the fix an empty argument no longer lands on bot_auth, and I should check which branch it reaches then.

The ad-timer handler checks that the interval is a positive number and calls Config.setConfig("", interval). Then it restarts the advertisement thread and reports the change. The value goes under an empty key. The restarted thread probably reads the timer from its own key, so the new interval has no effect even though the user is told it changed. The key should be "irc_ad_timer". I still need to confirm that this is the name the IRC side reads, and that nothing else writes the timer under another key.

The kill path finds the peer by numeric id, then calls rc.disconnect() before rc.send("connection killed by an admin!"). disconnect stops the client thread. With the companion change to RemoteClientProtocol, it also shuts down the socket input, so the reading thread closes the connection. A send after that is racing a closing socket and the client will likely never see the notice. Sending first and then disconnecting delivers the notice while the stream is still open. The GUI's kill and ban actions use the same order, so they get the same swap. The peer list becoming a CopyOnWriteArrayList matters here too. A disconnect that removes the peer while the kill loop is still iterating can no longer break that loop. I return right after the disconnect and the "connection killed" reply anyway.

I leave the stray System.out.println("onbot_say") debug line near the dispatcher alone. It is unrelated and only reaches the console.

A test should drive the server over a real socket. It should log in as an admin, run the help listing and check that each of the five names appears after its dot. For each of bot_auth, bot_join, bot_nick and bot_say, it should check that detailed help returns a usage line containing ".bot_auth" and so on. It should run .ad_timer with a positive number and read the value back from Config under "irc_ad_timer". For kill, a second client should read "connection killed by an admin!" and then hit end of stream. That proves both the order and that the connection really closes.